Loading any photo into the crop view fails: decoding a perfectly good image throws a "cannot open" error, so no photo can be cropped. Valid images should load. A URI that cannot be opened, and content that is not a decodable image, should each fail with a message that says which went wrong.

In decodeBitmapFromUri the first pass only reads the image size, with inJustDecodeBounds set. In that mode BitmapFactory.decodeStream always returns null, even for a valid image. The current code puts the elvis `?: error("cannot open $uri")` after the whole `openInputStream(uri)?.use { ... }` chain, so the elvis sees that null result and throws on every call. It was meant to catch a null stream but actually fires on the decode result. It also never notices when the bytes are not an image.

I will apply the elvis to openInputStream alone, so "cannot open" means the resolver gave back no stream. Then I will judge the bounds pass by its output, outWidth and outHeight, and raise a separate "cannot decode" error if either is not positive. The sample-size loop and the full decode that follow stay as they are. A test should cover three cases: a real image decodes, a URI with no stream reports "cannot open", and non-image bytes report "cannot decode". Callers that match on the error text probably need a look.